The binding class for the bill count item calls static helpers on BillCountItemView with names like bindCount, bindInputType, bindPrimaryListener and checkEdited. These names do not match the set/get accessor names the view is moving to, and they differ from what the other item views use. The binding needs to call the renamed helpers so that the module compiles again and so that all item views follow one naming scheme. What gets bound, and when, must not change.

Today BillCountItemBinding pushes eight values through the static bind* helpers on BillCountItemView whenever (dirtyFlags & 0x3L) is nonzero. It attaches the two listeners, through bindPrimaryListener and bindSecondaryListener, only when (dirtyFlags & 0x2L) is nonzero. The inverse listener for edited reads its value back through checkEdited. The view's helpers are being renamed to set*/get* forms, so every one of these call sites breaks: setCountValue, setEdited, setMinUnit, setNodeName, setPermissionEnable, setUnit, setParentName, setCountInputType, setPrimaryListener, setSecondaryListener, and getEdited for the read-back.

I'm only renaming, one name for one name. The dirty-flag masks stay as they are. The eight values still go out together, the listeners still attach only on a full pass, and the onChange body still reads billCount and null-checks it before writing. I could add wrapper methods under the old names on the view instead, but that keeps two spellings alive, and the sibling bindings use plain set/get names too: ElectronicCheckItemBinding moves to setNodeName and setPermissionEnable, and ElectronicCountItemBinding moves to setCount and setIsEdited. Each view still keeps its own accessor names, though. Here it's getEdited, while the check and count views use isEdited.

The view's static helper declarations have to change along with this, and their binding-adapter and inverse-adapter annotations probably do too. I still need to check any other callers of the old names. A test should bind a model, check that count, unit, input type and the other values reach the view, and check that toggling edited in the view updates billCount.setEdited. It should also check that when billCount is null, nothing is written back.